The direction reader for effect layers takes "direction" straight out of the layer's raw parameter map, bypassing the project's shared property accessor. It should resolve the value the same way other layer properties are read, so effects see consistent values.

Right now, when `kind` is non-zero, `FloatPropertyReader.invoke` casts the argument to `EffectLayer` and calls `getParameters().get("direction")`. It falls back to 0.0f when the value is missing, so that branch never returns null. Reading the map directly probably skips whatever resolution the shared accessor does, likely interpolation, since the class is named `Interpolator`. So the value read here can differ from what other code sees for the same layer. I plan to route the read through `Interpolator.getProperty(layer, "it", "direction")` and keep the `Float` cast and the null-to-0.0f default exactly as they are. The `kind == 0` branch stays untouched.

Sibling readers for speed, zoom, size, hue and intensity are moving to an accessor in the same way, each with the "it" name. Their `Interpolator` imports come from several different packages, so that needs a look to confirm they resolve to one implementation. A non-Float value still throws ClassCastException. A test should check that a layer with no direction gives 0.0f and that a layer with a stored direction returns that value through the accessor.